The storage and RAM percentage helpers in the CheckUp activity are hard to read. Their variable names are misspelled or meaningless: `gigatotalable`, `See`, `mena`, a redundant `line_` copy of `line`, and a reader that is declared null and assigned on the next line. A comment that points readers to `See[1]` also has to be kept in sync with that odd name. I would like these two methods tidied into clear, conventional names so the next person can follow the math quickly. Behaviour, log output content and the returned percentages must stay exactly the same.

Right now the storage method builds a total-size value named `gigatotalable` from the block count and block size, divides the available size by it to get a ratio, multiplies by 100 and logs all three values. The RAM method reads the first line of /proc/meminfo and copies it into `line_`. It splits that copy on whitespace into an array called `See` and logs each field with the line as the tag. It then takes `See[1]` as kB of total RAM into a double `mena` and multiplies by 1024 to get bytes. Later it divides `mena` by 1048576 to get the total in MB for the availMem ratio. None of this is wrong. The names just obscure what each value is, and "MENA" in the comment means nothing to a reader.

The change is purely a rename. `gigatotalable` becomes `gigaTotal`, `See` becomes `parts` with `part` as the loop variable, and `mena` becomes `totalRam`. I'll drop `line_` and use `line` directly, since it is only an alias, and collapse the null-then-assign reader into one declaration. The comments that name the array and the RAM variable need to follow the new names. I'm deliberately not touching the arithmetic: the casts, the 1073741824 and 1048576 divisors, and the NaN-on-zero-blocks behaviour the comment notes. I'm also not touching the reader handling. Moving to try-with-resources or fixing the unclosed reader on exceptions would change behaviour and belongs in a separate change.

The main risk is missing a use of a renamed variable. `mena` is read again further down in the same try block, in the `totalraminmb` computation, so that use has to become `totalRam` too. Otherwise the method won't compile. `totalraminmb` itself can keep its name. A test only needs to confirm that both methods return the same percentages as before for fixed inputs, and that the log tag and message text are unchanged.